The button content lambdas for the reservation cancellation dialog refer to the row receiver and the composer through unclear names: a scope type called g0_2, and composer methods called H() and V(). Nobody reading them can tell that they mean the row scope, "is the composer allowed to skip" and "skip to the end of this group." The same pattern recurs in several other button lambdas across the app. Please make these lambdas use the real Compose runtime and layout names so they read correctly and line up with the rest of the code. Rendering and skipping must not change.

Each kind of PodButtonContent's invoke does the same thing. It casts the receiver to g0_2, casts the composer and the changed int, and null-checks the receiver under the "$this$LanlaRaButton" or "$this$LanlaRaOutlinedButton" label. It then tests whether the changed mask ANDed with 17 equals 16 and whether the ComposerImpl reports H(). If both hold, it calls V(). Otherwise it emits the text through z3_2.b. Kind 0 shows the cancel string. Kinds 1, 2 and the default branch show the confirm string. The logic is sound; what is wrong is the vocabulary. Nothing about g0_2, H() or V() tells a reader that they are RowScope, the composer's skipping flag and skipToGroupEnd.

The cause is just naming. The receiver is the RowScope a button hands to its content slot. The composer calls are the standard skip check and skip action that Compose emits around restartable content. I will import androidx.compose.foundation.layout.RowScope in place of F.g0_2. I will import androidx.compose.runtime.ComposerImpl in place of Y.ComposerImpl. Every H() becomes getSkipping() and every V() becomes skipToGroupEnd(). The ComposerImpl cast is already in the right place, so only its package and the two method names move.

Another option would be to leave the types alone and only rename local variables, or to add comments explaining what H and V mean. That keeps two vocabularies for one concept, and the next reader still has to translate. Pointing at the real types keeps the skip check's shape exactly as it is. The cast stays inside the condition, and the short-circuit still avoids calling getSkipping unless the mask says nothing changed. This lambda then matches the other button contents being converted alongside it. EvdaToButton, GetStartedButtonLambda, ContinueButton, ConnectDuprButton, LanlaRaButtonContent, SaveButtonContent and ShareInvitationButtonContent all get the same RowScope and ComposerImpl substitution. Doing just this file would leave the codebase inconsistent.

I am deliberately not touching the other unclear names here: z3_2.b for the text call, d_2.W for the string lookup, and Unit.a. They are outside the scope of this task. Renaming them would spread into every call site, so they stay as they are. The 131070 defaults mask and the long positional argument list for the text call stay identical too. The receiver labels stay identical as well, since they are only null-check messages.

For edge cases, the default branch still catches every kind above 2 and shows the confirm label, so an unexpected kind keeps rendering rather than failing. The condition is unchanged in meaning. The text is emitted when the masked bits differ from 16, or when they equal 16 but the composer is not skipping. The only way this can break is if getSkipping and skipToGroupEnd turn out not to be the members that H and V resolved to. I still need to check that the project compiles against these names in every converted file. I also need to confirm that Y.ComposerImpl and the Y.q_2 cast used elsewhere resolve to the same runtime class.

A test should pin the two branches per kind. When the changed value masks to 16 and the composer is skipping, skipToGroupEnd is called and no text is emitted. When the mask is anything else, the text is emitted. In that case kind 0 resolves event_cancel_cancellation_button_cancel, and kinds 1, 2 and an out-of-range kind resolve event_cancel_cancellation_button_confirm. A simple screenshot or semantics check on the cancellation dialog buttons would catch any visible regression.